The presenters import shared helpers under short, meaningless aliases. SchedulerHelper comes in as m_2, and in the more-menu presenter UnauthorizedRetry comes in as d_2. Call sites such as m_2.applySchedulers(...) and d_2.retryOnUnauthorizedSingle(...) are hard to read and hard to search. Some presenters already use UnauthorizedRetry by its real name, so the code is also inconsistent. I want every presenter to refer to these helpers by their real names, with no change in behaviour.

Right now MoreMenuPresenter imports androidx.core.app.SchedulerHelper as m_2 and app.functional.UnauthorizedRetry as d_2. loadUserDetails wraps sessionStore.loadUserDetails() with m_2.applySchedulers. The best-friends load maps the user info to its first result, then wraps it in d_2.retryOnUnauthorizedSingle and m_2.applySchedulers. It is unclear why these aliases exist. They add nothing, because none of them avoids a name clash: the real names do not collide with anything else imported in the file. Other presenters such as OrderCancelPresenter and VoucherListPresenter already call UnauthorizedRetry directly but still alias SchedulerHelper as m_2, so the naming is mixed across the codebase.

The fix is purely mechanical. I drop the `as` clauses and rewrite each call site to use SchedulerHelper and UnauthorizedRetry. I could also add a local wrapper or extension function to shorten the calls, but that would bring in a new abstraction for what is only a naming cleanup. Plain imports keep the code searchable and in line with how UnauthorizedRetry is already used elsewhere. The same edit goes into the order cancel, order list, voucher list, profile, open order and campaign tabs presenters. I still need to look for any other file that keeps m_2 or d_2, because a leftover reference will fail to compile once its import loses the alias.

Nothing changes at runtime. The same static methods run in the same order, and the null-disposable early exits stay as they are. A successful build is the main check. Existing presenter tests should pass unchanged. For example, a test can confirm that loadUserDetails subscribes nothing when disposable is null.